The Robolectric tests check network calls with hard-coded endpoint paths, such as "/app/v4_0_0/index.c", "/app/v4_0_0/productList.c" and "/app/v4_0_0/indexRefresh.c". They repeat strings the app already defines. If the API version prefix or an endpoint changes, every test has to be edited by hand, and a miss gives confusing timeouts. The tests should use the app's own endpoint definitions so both stay in step.

Today each test class spells out request paths as string literals. MainTest waits on the home, product-list and home-refresh calls this way. HomeTest, StartAppTest, NoticeTest and ProductionListTest do the same, and ProductionListTest even keeps its own private FLASH and QNB constants. The app already has these paths in Constants: NOAPI_MAIN_HOME, NOAPI_MAIN_INVESTMENT_LIST, NOAPI_MAIN_STATIC_REIQUEST_HOME, NOAPI_NOTICES, NOAPI_FLASHLIST and NOAPI_QNBLIST. Those should be what the tests pass to waitForCalls, server.calls and server.lastCall. I'm keeping the odd spelling "REIQUEST" because that is the existing name. I'd rather point at production's constants than build a test-side table, since a test-side copy could drift the same way the literals can.

The assertions in MainTest should not change. After the home tab is reselected within the interval, there should be zero refresh calls. Once the tab-change time is back-dated by 16 s, exactly one refresh call should follow, and the full home load should still have been called only once. I need to confirm that each constant holds exactly the path the stub server records, prefix included, or the waits will time out. MoneyTest's private openMoney helper moves to a shared openTab(index, path) in the base class, which I still need to check. All of this is a pure refactor, so the existing tests passing unchanged is the proof.